The offer wall test only checks that installing the bridge package launches it. Nothing guards against an unrelated package install, such as com.pridatra.chess, also triggering a launch. I want the test to pin down that only the expected package starts an activity.

Today the test writes a bridge.apk into the wall's files directory, marks com.pridatra.bridge as installed, sends ACTION_PACKAGE_ADDED for the bridge, idles the main looper, and asserts that the next started activity belongs to com.pridatra.bridge. That proves the happy path. It does not prove the receiver filters on the package named in the intent data. A receiver that launched on any ACTION_PACKAGE_ADDED would still pass.

Before the bridge broadcast, I am sending an ACTION_PACKAGE_ADDED for package:com.pridatra.chess and idling the looper. I then assert with assertNull that getNextStartedActivity on the wall's shadow returns nothing, which needs a new static import. This only changes the test. Running both broadcasts in one test also checks that the unrelated event does not consume or break the pending bridge launch: the later assertion still expects the bridge component. If the receiver really lacks the filter, the production code will need a look.